The search result screen has some references spelled out with fully qualified names, even though the short names already resolve in this file. The title view field uses android.widget.TextView, and the brand filter list uses com.briroza.mall.R.layout and com.briroza.mall.R.id for its row layout and view IDs. Elsewhere in the same file the short R and TextView are used. This inconsistency makes the code noisier and harder to read. The wanted outcome is uniform, short references throughout the screen, with no change in behaviour. A similar readability tidy-up is wanted in the main activity.

Right now the activity mixes two styles. The tvTitle field is declared as android.widget.TextView, and initBrandList builds its QuickAdapter with com.briroza.mall.R.layout.item_brand. Inside convert it refers to com.briroza.mall.R.id.view_divider_left, tv_brand, tv_brand_name, iv_check and ll_check by the same long path, and the header view is inflated the same way. Yet the very next lines in that method use plain R.id.iv_check and R.id.ll_check on the header view, and other fields are annotated with plain R.id such as R.id.iv_back and R.id.tv_title. So the short R already resolves, and it probably is com.briroza.mall.R. The inconsistency is only about how the code reads, not about what it does.

My plan is to replace each qualified reference with the short form that the file already uses next to it. I will not add new imports or rename anything. For TextView I still need to check the import block. If android.widget.TextView is not imported, or some other TextView is imported instead, the short name would either fail to compile or bind to the wrong class. In that case I would add the import rather than keep the long form.

The same thing applies to R. I need to confirm that the R this file imports is the application's own R and not a library R. Otherwise the layout or IDs could point to a different class, or the code would not compile. The adapter logic itself stays as it is, including the checkBrandPos check, the drawable setup and the click handlers. In MainActivity, the only change is to drop the redundant parentheses around fragment.getTag() in the tag comparison. Its behaviour stays the same, including the fact that a fragment with a null tag would throw there. That existing risk is not part of this tidy-up.

Since nothing changes at runtime, a successful build is the main check. As a quick manual test, I would open the brand filter and confirm that rows show their names, the check mark toggles, and the select-all header clears every check. I would also make sure the title view is still bound.